The data layer's database accessor opens a fresh database helper on every call instead of using the one the ORM already holds open. That means a new connection per query, which wastes resources and risks clashing with the ORM's own connection. Callers should always get the ORM's single open database.

Right now `getDatabase()` builds `new SugarDb(AppUtil.staticContext).getDB()` each time. Every call makes its own SQLiteOpenHelper, so queries run against a different connection from the one `SugarRecord` saves through. Two calls never return the same object. The old comment explains why: `SugarContext` holds the real `SugarDb`, but the getter for it is protected and can't be reached from this package. I could keep a static field that caches one `SugarDb`. That would still be a second helper next to the ORM's own, though. So I'll call `getSugarDb` through reflection on `SugarContext.getSugarContext()` instead. It is looked up with `getDeclaredMethod` and made accessible.

If the library changes or the context isn't initialized, reflection can fail. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` rather than fall back quietly to a new helper. A test should pin down that after app start two calls return the very same instance. An `assertSame` on two `getDatabase()` calls does this.